The push websocket test no longer compiles: the network interface it fakes now requires more members than its hand-written fakes provide. It should build and run again, still checking that a real token connects and that a wrong one-time code gets the connection closed, without any of the extra network calls being exercised.

In this test, `network(token)` builds an anonymous `RequestMarker` that overrides only `getWebsocketCredentials`. It does a real GET of the push link with an `md-token` header and parses `PushCredentials`. `refusedConnectionIsClosed` builds a second anonymous `RequestMarker` that wraps `real` and rewrites `otpCode` to "wrong". The interface now also declares `networkService`, `retrieveUserData` and a suspend `uploadMediaFile`, so both objects are incomplete. I am not sure why those members were added; it probably has to do with other tests going through the real network.

In the base fake, I give each new member a body that throws `UnsupportedOperationException`. The websocket client should never touch them, so any accidental call fails loudly instead of returning a silent default. I spell out `android.os.ParcelFileDescriptor` in full rather than adding an import for one signature. For `wrongCode`, stubbing everything a second time would be duplication. Kotlin delegation (`by real`) forwards every member to the base fake and keeps just the credential override, so later additions to the interface only need handling in one place. The two test cases keep pinning the same behaviour as before.